The "do not eat" category grid test only checks that the grid fills with categories, then clicks the first one. Nothing verifies that each category cell actually shows its picture, so a regression in image loading for that grid would go unnoticed. The test should also confirm that the first cell displays its icon.

Today the test builds the box activity, waits until the grid adapter reports at least one item, and clicks position 0. The category cell's ImageView, noteat_item_icon, is probably filled asynchronously by Volley. Volley batches responses and delivers them to the main thread after a delay of about 100 ms. Under Robolectric's paused main looper, that delivery never runs unless the test advances the looper clock. So simply polling the icon's drawable would spin forever.

In a new waitFor loop after the existing one I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each poll. That lets queued batch deliveries run. Then I check that grid.getChildAt(0) exists and its icon has a non-null drawable. A single idle() would not work, because the batch is posted with a delay and idle() only runs tasks that are already due. The null check on the cell matters because the grid may not have laid out any children yet. The test then needs imports for shadowOf, Looper, ImageView and Duration. What it pins down is that the first category's image really loads before the click.